This fragment does its null checks and sets up its view model through helpers with unclear short names such as ha.j_2.s, ha.j_2.u, ha.j_2.v, com.bumptech.glide.c_2.P and kc.q_2.a. Nothing about them tells a reader what they do, so the code is hard to review and trust. I want these calls to go straight to the standard Kotlin runtime checks and the AndroidX fragment view-model lazy helper. The behaviour, check messages and view-model scoping must stay the same, and the result should match the other fragments getting the same cleanup.

Right now the constructor builds the StreamCatViewModel lazy by passing the fragment, kc.q_2.a(StreamCatViewModel.class), and the three suppliers (StoreSupplier, CreationExtrasSupplier, FactorySupplier) over lazyOwner to com.bumptech.glide.c_2.P. onResume, setupListeners, setupObservers, setupViews, loadStreams and both branches of setupLayoutManager read this.binding and pass it through ha.j_2.s before the cast to CategoryFragmentBinding. In setupListeners and setupViews, values such as etSearchText and the getString results go through ha.j_2.u along with a label string. onConfigurationChanged sends newConfig through ha.j_2.v with the name "newConfig".

The problem is readability. Going by how they are called, these helpers are probably thin forwards to well-known library calls. s takes one value and looks like a plain not-null check. u takes a value and the text of the expression that produced it. v takes a parameter and its name. P has exactly the signature of the AndroidX view-model lazy factory, and q_2.a turns a Java class into a Kotlin class. I plan to use Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and keep every argument as it is, including the message strings such as "getString(R.string.recent_watch)" and "etSearchText". ParentalCategoryFragment, StreamCatFragment2 and AddUserFragment are getting the same mapping, so doing it here keeps the fragments consistent.

I could also drop the checks or swap them for Objects.requireNonNull. I'm not doing that. Dropping them moves the failure to a later cast or method call, and requireNonNull would probably change the exception type and message that any crash reports key on. Staying with the Kotlin intrinsics should keep the failure the same as today, provided the guess about what s, u and v do is right. That is worth checking by looking at their bodies before I replace them. A local wrapper with better names would just add another layer, when the library names already say what the calls do.

I'm keeping the scope narrow on purpose. Calls like com.bumptech.glide.c_2.f0 and y0 in setupLayoutManager, and com.google.android.material.internal.k_2.o0 and U in setupViews, keep their current form. Their purpose is less clear from the call shape alone, and guessing wrong would change behaviour. lazyOwner is already built with kotlin.LazyKt.lazy here, so that line needs nothing. The new imports are FragmentViewModelLazyKt, Intrinsics and Reflection. It still needs checking whether the kotlin stdlib and the fragment-ktx artifact are already on this module's classpath, which is probable since the sibling fragments use the same classes.

Edge cases: if binding is null, for example when setupLayoutManager runs from onConfigurationChanged after the view is destroyed, the call should still throw at the check instead of somewhere later. getString should never return null, so those checks stay as cheap assertions. The view-model lazy must still resolve only on the first getValue() and use the same owner, store, extras and factory, so the scoping StoreSupplier gives must not change.

A test should launch the fragment and confirm that the view model resolves and is the same instance on repeated getValue() calls. It should check that onResume, setupViews and a configuration change still give a LinearLayoutManager or a two-column GridLayoutManager under the same conditions as before. One more test should call a binding-dependent method with a null binding and assert that it throws a NullPointerException at once.